In the shout item header binding, the local that holds the item's user name is called `userName`, while every other value read from `item` carries an `item` prefix. The name does not say where the value comes from, which makes the binding harder to read. The user-visible behaviour should stay exactly as it is.

Today the header binding reads three things from `item`: `item.getNetworkResource()` goes into `itemGetNetworkResource`, the avatar URL goes into `itemUserAvatarUrl`, and `item.userName` goes into a plain `userName`. The name is then passed to `TextViewBindingAdapter.setText` on `mboundView0`. Only that last local drops the source prefix. Alongside this I am renaming `dataMessageHasAudioAttachment` to `dataHasAudioAttachment` in the shout item layout binding. That value comes from `data.hasAudioAttachment()`, not from `data.message`, so the old name points at the wrong source.

The fix is a rename of the local in all three places: its declaration, its assignment inside the null check on `item`, and its use in `setText`. Logic, dirty-flag checks and adapter calls stay the same. The null case does not change either: with a null item the name stays null and the network resource stays 0. The comment above the setters already says this, so it needs no edit. No test can tell the two names apart, so the best check is that the header binding still builds and still shows the user name, avatar and network icon as before.